The database callbacks in DbActionRunner are still written against our own sqlite.DbConnection and sqlite.DbStatement wrappers. The rest of the data layer is moving to the androidx SQLite driver API, and Room now hands these callbacks an androidx SQLiteConnection. Kinds 0 and 1 therefore cast the argument to a type it no longer is, and they fail. These callbacks need to accept the androidx connection and statement types. Parameter binding must keep the right values on the right placeholders. The barcode insert callback must still complete and return a usable result.

DbActionRunner switches on kind. For kinds 0 and 1 it casts the execute argument to sqlite.DbConnection. Kind 0 hands that connection to dao.containerBarcodeInsertAdapter.insert and returns whatever the insert gives back. Kind 1 prepares the query into a DbStatement and binds each numeric argument with bindLong(arg, _paramIndex), so the value comes first and the index second. Sibling classes such as SupplyQueries, RecordFieldUpdate and ContainerQueries are moving to androidx.sqlite.SQLiteConnection. Once Room passes that type in, the casts here throw ClassCastException. This class has to follow them.

The core change is a type swap: SQLiteConnection for DbConnection and SQLiteStatement for DbStatement. That covers the casts in execute, the private method signatures, the imports and the class Javadoc, which still names DbConnection for kinds 0 and 1. The androidx binding methods take the index first and the value second. So the call becomes bindLong(_paramIndex, arg). This is the easy thing to miss. The long overloads may still compile with the arguments swapped and quietly bind the wrong values, so I need to reverse the order on purpose, not just rename the type.

For insertBarcode I cannot go on returning the adapter's result unchanged. Other callbacks, such as the RecordFieldUpdate methods, return Unit.INSTANCE after doing their work. The androidx-based insert adapter probably returns nothing useful. So I call insert for its side effect and return Unit.INSTANCE. I need to check that no caller expected a row id back from kind 0. If one did, it should use a returning insert variant rather than rely on this callback.

Kinds 2 to 4 are untouched, and the rest of querySummaries keeps its current loop and result building. The parameter index still starts where it did and increments per argument. An empty args list still binds nothing.

Tests should pin down three things. A kind 1 query with two or more distinct ids must return rows matching those ids in placeholder order, so a swapped bind would fail. Kind 0 must insert the barcode row and return Unit. Passing a non-SQLiteConnection argument to kinds 0 or 1 must still throw ClassCastException, as the Javadoc says.